The recharge response model ignores two fields the server sends. These are the top-level diamond exchange ratio and, for each payment method, the mini-program's original ID. Recharge screens cannot show how many diamonds a payment buys, and cannot launch a mini-program payment. Both values should come through from the response.

Today ChargeBean holds the bean total, the charge ladders, the payment list and the nested ladder list. It has nowhere to put the exchange ratio from the response, so the parser drops it. The nested pay item already has numeric fields such as maxMoney, minMoney and a double exchangeRate. It has no field for the mini-program's original ID, which a WeChat mini-program payment probably needs. I'll add a top-level String exchangeRate with a getter. It stays a String, not a double like the item's field, because it reads as a display value from the server. I'll also add a public String wxId on the pay item, matching that class's public-field style.

I should check that the pay item's clone() still carries wxId. It probably uses a shallow super.clone(), but I need to confirm that. A missing field must leave these values null, not crash anything. A parsing test should pin that both values survive deserialization and that a payload without them still parses.